The news-detail test in ServiceTest opens NoticeNewsDetialActivity directly with a hard-coded id of "1", so it never checks that a user can actually reach a news item from the app. It should follow the real path instead: log in, go to the message tab, open the news list, tap an item, and then check the detail screen the app opens.

Right now newsItemShowsItsDetail logs in, throws away the activity that login starts, and then launches NoticeNewsDetialActivity itself through Host.start with an "id" extra. That proves the detail screen can render title "租房新规：押金退还更有保障", time "2018-03-02 08:00" and the page text, but it skips the tab switch, the news list, the adapter load and the item-click handler that builds the intent. A broken extra or a wrong target activity in the list would go unnoticed. I'll keep the home activity from Host.next on the login result, click the second child of R.id.id_tabs, then click R.id.message_news_text_id and grab the ListView R.id.id_lvNoticeNews.

The list fills asynchronously, so I'll have Host.waitFor check for a non-null adapter with a count of 3 before I click anything. Then I call performItemClick at position 2 and take the next started activity from home. I'll assert it is a NoticeNewsDetialActivity before the existing title, time and page checks run, so a wrong launch fails clearly. Since the test now needs ListView and ViewGroup, I'll put the TextView import back in alphabetical order alongside them.